Injected providers in ChangePackScreenFragment, and in many other fragments and activities, are typed as `makeLayout<T>` from the `o` package. That type's purpose is unclear. These injection points should use the standard provider type instead, so the wiring is readable and consistent across the codebase.

ChangePackScreenFragment has two injected fields typed with the unclear `o.makeLayout` generic: `analyticsTrackerProvider`, which yields `AnalyticsEvent.Builder`, and `transitionProvider`, which yields `TopUpNavigator`. The names and usage show they act as lazy or per-call providers. Since the class already imports `javax.inject.Inject`, the natural fit is `javax.inject.Provider`. That is the standard contract the injector understands for `get()`-style access, so I import it and retype both fields. The field names stay as they are, so call sites are unaffected. The one thing to confirm is that those call sites only rely on `get()`, which `Provider` offers.

The same `makeLayout` pattern shows up in many fragments and activities, including NoExtraChargesSingleCTNFragment, ExtraChargesFragment and FingerprintEnabledActivity. All of them get the same swap. Otherwise the `makeLayout` import lingers and the two types stay mixed. After that, any code still mentioning `makeLayout` needs a look, and so does the module setup that binds these types. A build plus a check that the screen still records analytics and navigates would pin it down.